When orientation-following is turned off, the screen can still flip afterward: a timed release queued earlier fires after disable and undoes the lock. Modes other than 1, 2 and 3 also try to lock the display instead of just dropping the sensor listeners. Separately, a device held upside-down in portrait gets locked to normal portrait. Disabling should be final, and locks should match how the device is actually held.

Right now disable(boolean useSaved) sets active to false. Then, for any mode other than 1, it reads the display rotation and metrics and locks to a matching orientation. Only mode 1 removes the sensor listeners. So any mode beyond 1, 2 and 3 takes the locking path, which I only mean for modes 2 and 3. I'll narrow the check to mode == 2 || mode == 3 so every other mode falls through to removing listeners.

The bigger problem is the handler. A delayed release posted earlier, tracked by delayPending, can still run after disable and change the requested orientation. The fix is to call handler.removeCallbacksAndMessages(null) and clear delayPending right after active is set to false in disable. Clearing the flag matters so a later enable doesn't think a release is still queued. I should check that nothing else posts to this handler that disable ought to keep.

In the rotation switch, case 1 currently maps to SCREEN_ORIENTATION_PORTRAIT. Next to case 2, which maps to REVERSE_LANDSCAPE, case 1 should be REVERSE_PORTRAIT. I'll fix that and update the Javadoc.

Tests should cover these cases:
- A disable issued while a delayed release is pending leaves the requested orientation unchanged once the delay elapses.
- A mode outside 1–3 unregisters listeners instead of locking.
- Case 1 of the switch requests reverse portrait.